The member-list read in MemberListCallable opens its cursor by calling CursorUtil.getColumnIndexOrThrow with the database, statement and a boolean. That is a column-lookup helper, not a way to run a query, so the read is wrong and most likely breaks. The member list should load through Room's normal query path, matching the other DAO reads.

Inside a transaction, MemberListCallable calls CursorUtil.getColumnIndexOrThrow(dao.__db, statement, true) and treats the result as a Cursor. A few lines further down, the same helper is used for its real job, taking a cursor and a column name and returning an int index for "userGuid" and "isInvitationPending". So the first call borrows the wrong name for what should be Room's query helper. I will open the cursor with DBUtil.query(dao.__db, statement, true) and add the DBUtil import. I keep the true flag because this read runs inside beginTransaction, while plain reads such as MemberGuidsCallable pass false. I am not rewriting the column-index lookups, because those calls are correct.

The same mistake appears in MemberGuidsCallable, FirstUuidCallable and the DocumentDao relation loaders, so I am fixing them all together. I still need to look for any remaining call sites. A test should run the member-list query on a populated table and check that userGuid and isInvitationPending come back for each row.